This playlist manager no longer lines up with the playlist loader and expander it drives. It still uses the old names for the loader's cancelled state, for opening a file, for checking failure, for the file's age and for building a playlist. It also still uses the old expand call. On top of that, it labels the expander with the playlist's source where a title is expected. I want it to work against the current loader and expander interface, the same way the sibling managers do. Loading, the fresh or stale decision, expansion and cancellation should all behave as before, and the build should succeed again.

Right now the manager speaks to the loader in a vocabulary the loader no longer offers. It marks cancellation with `Playlist.PlaylistLoader.State.CANCELLED`. It reads the file with `playlistFile.open(this, filename)` and checks `isFailed()`. It computes age from `lastModified` and gets the playlist from `playlistFile.load(this)`. On the expander side it builds with `new Playlist.PlaylistExpander(playlist.id, playlist.source)` and then `expander.expand(...).build()`. The other managers are being moved to `LoaderState`, `load(context, filename)`, `hasFailed()`, `timestamp`, `createPlaylist(context)` and `addTracks(...)`. So this file has to follow, or it probably stops compiling once the old names are gone. I would rather move everyone onto one set of names than keep aliases in `Playlist`. Two vocabularies for the same state would make the cancel and status checks harder to read across managers.

The expander's second constructor argument is the one place where more than a name changes. Another manager switches from `source.name` to `source.title`, so the argument is a title. Passing `playlist.source` here looks like a mistake, and `playlist.title` is what belongs there. Everything else should stay as it is. The time is still sampled before the file is read. A file counts as STALE only when `maxAge > 0` and its age is either negative or greater than `maxAge`. FRESH is still set after the playlist is created, followed by `AudioService.onPlaylistLoaded`. Both cancel paths still set the cancelled state and call `expander.cancel()`, and the destroy path still leaves an in-progress SAVING alone.

I still need to check other callers in the project for leftover uses of `open`, `isFailed`, `lastModified` or `State`. A test should cover four things. First, a file with a recent timestamp comes out FRESH and one past `maxAge` comes out STALE. Second, a failed or cancelled load sets neither status. Third, ACTION_CANCEL leaves the loader at `LoaderState.CANCELLED`. Fourth, expansion produces a playlist carrying the playlist's title.